The in-app web screen that shows the user agreement and privacy policy keeps every link inside its own WebView, including links to outside sites. Those pages should open in the device's browser, away from the page's bridge to the app. The screen's own pages, such as bundled asset files, should still load in place.

Today WebContentActivity loads the agreement URL into a WebView. The existing test checks only the first load. It never exercises what happens when the user taps a link. If the client lets every navigation proceed, a link to another site loads in the same view, and so does whatever the app exposes to its own pages. I want the WebViewClient's shouldOverrideUrlLoading to tell the screen's own content apart from foreign URLs. Foreign URLs go out as a view intent. Own ones such as file:///android_asset pages load in the view.

How "own" is defined still needs a look. It could be the asset scheme plus the configured user_agree and privacy URLs. The test should pin down three things. An external https link starts an activity whose data string is exactly that URL. The WebView's last loaded URL stays on the agreement. An asset URL becomes the last loaded URL.